Tapping the seasons control on a KidsFragment album should open the side panel listing that album's seasons and their episodes. Today this path no longer fits the rest of the app. The fragment now keeps its episode list in a loosely typed holder, and MainActivity presents such lists through its general side-panel entry point, which takes a plain list of items. The season picker needs to work again with both.

For the KidsFragment case, onClick does the following. It casts the host, the album and the holder. If the anchor is null or disabled, it returns. Otherwise it fades the anchor out over 500 ms and builds a Season for each distinct season tag, each holding that season's episodes. At the end it calls showNavigationList on MainActivity. The constructor and cast expect a Ref.ObjectRef<MutableList<Album>?>, and the result of getMainFunctions() is cast to MainFunctions first.

The new caller holds the episodes in a Ref.ObjectRef<Any?>, so the constructor has to accept that type. On the listener side I read the holder as ObjectRef<*> and do the single unchecked cast to MutableList<Album> where the element is taken. I could make the whole class generic instead, but that would spread a type parameter through a private constructor shared by other kinds for no gain. The MainFunctions cast is probably redundant, because the value is cast to MainActivity anyway. I then call toggleSidePanel with a copy of the seasons as an ArrayList<Any?>, passing true just as showNavigationList got it. The per-season episode lists become ArrayList as well, probably because Season expects that type, which I still need to check.

Edge cases: an element that is still null keeps throwing NullPointerException, as the comment warns. A non-list element would now fail with ClassCastException at that cast. A test should pin two things. With an enabled anchor, the side panel gets the seasons in tag order, each with its matching episodes, and the flag true. A disabled or null anchor does nothing.